The analytics hub tests don't check how the program really starts the hub. They call the hub's attach and init methods by hand, so they would still pass if the app stopped attaching the hub at startup, or if the launcher stopped starting it once the user agrees to the startup dialog. The tests should cover the real path: the application attaches the hub, and opening the main page and agreeing starts it. We also need a check that pausing the main page stops the tracking SDK. Each test must begin from a clean hub state.

Right now `setUp` calls `Prefs.init(app)`, fetches the `EventTracker` singleton and clears its listener list. Each test then drives the hub itself. `applicationAttachBaseContext(app, app)` comes first, and the fan-out test also calls `hub.init(app)` directly. That only proves the hub works when poked by hand. It says nothing about whether the program attaches it during application startup, or whether the launcher starts it after the startup dialog. Those are the paths that matter in the shipped app, so the tests should use them.

For attach, I can just check the effect of startup: `AppConfig.getInstance().getApplication()` should be the same object as the Robolectric application. Then the hidden plugin tag names nothing, so the listener count starts at zero and becomes two after the test hands the config's class names to `instantiateListener`. For start, I'll add a helper that builds and sets up `MainActivity` and clicks the agree button (`R.id.vsf`) on the latest dialog. The helper then idles the main looper so the deferred start runs. It returns the `ActivityController`, so a new test can call `pause()` on it and assert that the "Tracking" log contains `exitSdk`. The fan-out test will use this helper instead of `hub.init(app)`. The facade test only needs the plugins loaded, so its manual attach call goes away. The real-name gate test is being switched to the same launch-and-agree pattern, because `MainActivity.onSdkReady` now starts `RealNameVerifier`.

The harder part is isolation. The hub is a singleton, and launching the real activity touches shared statics. `StartTest.resetHub()` already clears the `AdSdkManager` flags. I'll make it public so this test can call it from its own package, in `@BeforeClass` and in `@After`. That way state left by an earlier class or test doesn't leak in. The hub also keeps a private `initialized` flag. If that stays true from a previous test, a second launch would probably skip starting the hub, so `setUp` resets the flag to false through reflection.

`Prefs.clear()` replaces `Prefs.init(app)`. The startup dialog should only appear while agreement isn't stored, so stale prefs would leave `getLatestDialog()` with nothing to click. I'm assuming the program's own startup already initializes `Prefs`, which is why init is dropped here; that still needs a look. I'll move the listener clearing into `loadConfiguredPlugins`, so each load starts from an empty list. The attach test asserts zero listeners before it loads anything, and that depends on the list being empty between tests. Whether `resetHub` or the hub's startup guarantees this still needs a check.

The ordering in the pause test matters. Plugins are loaded before the launch, so the hub has listeners when it starts and when the page pauses. Otherwise nothing would log `exitSdk`. Idling the looper after the click is also needed, since the ready callback is probably posted rather than run inline.

The tests should pin down several things. Startup attaches the hub to the real application. The config names exactly two plugins. Agreeing on the launcher starts the hub, so events and payments reach both plugins. Pausing the main page stops the tracking SDK. The reporting facades still reach the plugins. All of this should hold no matter which test class or test ran before.